The publish screen crashes when the server sends an unexpected reply. If the verification-code response is malformed or has no "data" object, parsing fails or dereferences null. The image upload reply can also lack "data" or fail to parse, and the view then gets no result at all. Both cases should fail gracefully and tell the view that the request failed, without crashing the app.

In PublishPresenter, parseVerifyCode hands the raw response to gson.fromJson for BeanVerifyCode and then calls bean.getData().getVercode() and getStatus() without checking anything. Gson can throw a JsonParseException on malformed input and can return null for an empty body. The data field may also simply be missing. Any of these crashes the callback. I'll catch JsonParseException, treat it the same as a null bean or null data, and call view.onStatusWithValue(101, "") before returning. I'm assuming 101 is the failure status the view already understands, but I still need to check that against the view's handling. I'm not wrapping the whole method in a broad catch, because that would hide real bugs in the success path.

In the upload callback, optJSONObject("data") returns null when the key is absent, and then result.optJSONArray("url") throws a NullPointerException. I'll guard that so list becomes null and the code takes the existing empty-list path. The JSONException catch currently only prints the stack trace, which leaves the UI waiting forever, so it will also call view.onUrlResult(-1, null). Tests should feed invalid JSON, "{}", and a body whose data is null into both parsers. Each case should produce the failure callback and not throw.